The homework tab test never scrolls the job list. It checks the three job names, checks that the title reads "全部", then picks a filter and expects two jobs. Nothing runs the list's scroll handling, so a fault there goes unnoticed. In the app, users swipe through the list before they filter. The test should do the same: after a real upward drag, the title should still read "全部" and filtering should still narrow the list to two jobs.

Today the homework-tab test logs in as teacher1 and opens tab 0. It asserts the three job names, then asserts that tv_title reads "全部". After that it chooses item 2 from lv_choices under ll_title and waits for the adapter count to drop to 2. The list is only ever read, never touched, so whatever the scroll listener does on a real gesture goes untested. I want a small drag helper that sends a real gesture, and I'll call it right after the names check and before the title assertion, so both the title and the filter are checked against a list that has been scrolled.

I prefer feeding touch events through dispatchTouchEvent over calling setSelection or a programmatic scroll. A real DOWN, MOVE, UP sequence goes through the ListView's own touch handling, which is probably what drives the scroll listener's state changes the way a finger would. The gesture starts at the centre of the second visible row, getChildAt(1), which assumes at least two rows are laid out. The three homework rows should cover that. It moves 300 px up, 50 ms after the press, and lifts at 100 ms, with all events sharing one down time. I drag up rather than down because this is a pull-to-refresh list, and a downward pull would probably start a refresh and change what the test sees. If the content is too short to actually move, the touch path still runs.